The key-state holder's fields are misleadingly named. The field called timer actually counts entered digits, lastIndexes holds those digits, and sequence/frame hold the pressed and current key bits. Rename them for readability. The input test must follow.

PlayState has four public fields. The tick routine in MathGameCanvas writes keysCur into both frame and sequence, then clears them while a held key is muted. When a digit key bit (mask 0x3FF) is present and timer is below 2, it stores the digit index in lastIndexes[timer] and increments timer. So timer is really a digit count capped at two, and lastIndexes holds the typed digits. I'm renaming to digitCount, digits, pressed and current, and rewording the constructor comment and the tick comment to match. Behaviour stays identical: same initial values (-1 digits, zeros), same bounds.

Because InputTest reaches the fields reflectively by string name, it would fail at getField once the names change, so it has to switch to "digitCount" and "digits". The test should still pin that after resetting the count to 0, pressing 1, 3 and 7 leaves the count at 2 and the stored digits as {1, 3}, proving the third digit is ignored. The pause-reset code also touches these fields and needs updating.